AssignmentSyncService keeps listening for internal sync network events after it has already finished. This happens when the server returns nothing, when there are no input parameters, when an exception is thrown, and when the course list for a survey comes back blank. A stale worker can then react to events meant for later syncs, or be kept alive longer than needed. Each terminal path should stop listening before it reports its result.

Right now the service subscribes to SyncEventManager's internal network events while it runs. Several of its exit paths fire a final result without unsubscribing. One is the null responseObj branch, which fires fireEventNetworkFailed. Another is the "no input parameters" else branch, which fires fireEventWorkerSucceed. A third is the catch block, which records the exception, builds networkFailedMessage as serviceName concatenated directly with serviceURL, and fires fireEventNetworkFailed. The last is the blank-course-list-for-survey case in the later handler, which also fires fireEventWorkerSucceed. After any of these, the instance stays registered. Later internal network events could call back into a worker that is already done, and the manager probably keeps a reference to it.

I'll call unSubscribeFromSyncInternalNetworkEvent(this) right before each terminal fire, not after it. Listeners of the fired event may start the next worker or sync step, so this worker should already be detached when that happens. I could centralise this in a finally block, but the paths that go on to wait for a response must stay subscribed. Per-path calls keep those paths intact. The message strings and event choices stay the same. I still need to check that unsubscribing an instance that isn't subscribed is harmless, and whether other success paths in the file already unsubscribe. A test should drive each of the four paths and assert the service is no longer subscribed when the final event is observed.